The one-second "user takes a moment" wait is a private helper inside CommentsTest, so other UI tests that need the same pause, letting replies to earlier requests arrive before acting, cannot use it. It should be shared test infrastructure so those tests can pause the same way instead of copying it.

Right now CommentsTest has a private pause() that sets a deadline one second ahead and calls Site.waitFor("a moment", ...) until the clock passes it. send() uses it between setting the box text and clicking R.id.convert, and the blocked-user test uses it before tapping the box. Other test classes probably want the same behaviour. I could copy the helper into each one, but Site already holds waitFor and next, the shared waiting utilities, so a public static pause() belongs there.

I move the body into Site unchanged, same one-second deadline and the same "a moment" label, calling waitFor directly. I delete the private method and point both call sites in CommentsTest at Site.pause(). Timing stays identical, so these tests should behave exactly as before, and nothing new needs pinning down beyond them still passing. The other test files that should adopt Site.pause() still need a look.